The handler that turns RTC engine callbacks into controller state updates is hard to read and review. Its reference to the live call controller is called "session", which suggests a different object from the one it holds, and the callback parameters and locals carry meaningless names such as i, i2, str and arrayList. Anyone checking the speaking threshold, the connection state mapping or the join flow has to work out what each value means first. The handler should read clearly, with names that match what the values are, and every callback should behave exactly as it does today.

Today AgoraEventHandler stores the LiveCallController in a public field named session and uses it from every callback except onError. onAudioVolumeIndication returns early on a null array, then loops on stateFlow: it reads the current LiveState, builds a new participant list in which each participant is marked speaking only when a matching AudioVolumeInfo has volume strictly above 20, and retries until compareAndSet accepts it. onConnectionStateChanged maps codes 2 to 5 to Connecting, Connected, Reconnecting and Failed, returns on any other code, and launches a CallStatusTask. onError only logs. onJoinChannelSuccess launches a SessionCoroutine with the uid, and onTokenPrivilegeWillExpire starts a JoinSessionTask only when the state holds a text.

None of that is wrong. The problem is naming. The field name session does not match its type, and the callback parameters are placeholders like i, i2 and str, so a reader has to check the engine's callback signatures to learn that the first int of onConnectionStateChanged is the state and the second the reason, or that the middle int of onJoinChannelSuccess is the uid handed to SessionCoroutine. The local called state in onConnectionStateChanged is also confusing, because it holds the mapped CallConnectionState while the raw int is the real connection state.

So I am renaming only. The field becomes controller, as does the constructor parameter. The volume array becomes speakers and its total totalVolume. The connection parameters become state and reason, and the mapped local becomes status so it no longer clashes with the parameter. onError takes err, onJoinChannelSuccess takes channel, uid and elapsed, and onTokenPrivilegeWillExpire takes token. Inside the volume loop, mutableStateFlow becomes stateFlow, iterable becomes participants and arrayList becomes updated. I am leaving the local liveCallController copies and the loop structure as they are. Rewriting the nested search as a helper or a stream would be tidier, but it would mix a behaviour-sensitive change into a rename and make review harder.

The edge cases are the ones I must not disturb. A null speakers array still returns without touching state. A participant absent from the report is still marked not speaking. The uid comparison still reads non-zero uids as unsigned, so -1 matches 4294967295. The threshold stays strictly greater than 20, and code 1 or anything outside 2 to 5 still leaves the state unchanged. Parameter renames in overrides do not affect dispatch, since the engine calls by signature.

Renaming a public field is the one change that can reach outside this class. Any code that reads handler.session would stop compiling, so I still need to search the project for references to the field and update them, and check for anything that reaches it reflectively. I expect the handler is only built and handed to the engine, so probably nothing else needs to change, but I will confirm that rather than assume it.

A test should show that behaviour is identical. Feed onAudioVolumeIndication a report with volumes of 20 and 21 for known participants, and confirm that only the 21 is speaking and that an unlisted participant is reset to not speaking. Include a negative uid to cover the unsigned match, and pass null to confirm the state is untouched. For onConnectionStateChanged, check that each of 2 to 5 launches a CallStatusTask with the right status and that 1 or 6 launches nothing. Then check that onJoinChannelSuccess passes the uid through.